Several view models take an `ExecutorsModule`, but each stores it under a name that hides its purpose. This one calls it `repository`. Others use `api`, `eventRepository` or `joinGroupUseCase`. The object only supplies the main and computation schedulers. Readers keep mistaking it for a data source or a use case, which makes the Rx chains hard to follow and easy to misedit. I want every view model that holds this dependency to use one consistent name that says what it is. The change must not alter behaviour and must keep constructor argument order.

In this `FamilyViewModel`, the constructor's first argument is an `ExecutorsModule`, stored in a field called `repository`. The class's only use of it is in `refreshMembers`, `reloadUser`, `loadMembersForUser`, `loadUser` and `fetchMembers`. Each of those calls `subscribeOn(repository.provideMainScheduler())` and `observeOn(repository.provideComputationScheduler())`. The real repository-like work goes through `userService`, `memberService` and `familyService`. So a reader who sees `repository.` in the middle of a chain reasonably expects data access and finds scheduler plumbing. The same mismatch appears elsewhere: `api` in the other `FamilyViewModel`, `eventRepository` in `AgendaViewModel`, and `joinGroupUseCase` in `JoinGroupViewModel`. The last is especially confusing because that class's actual use case is stored as `groupRepository`.

The cause is naming drift. The dependency's type is the same everywhere, but each class stores it under a different name. The fix is to pick one name and apply it to every holder of `ExecutorsModule`. I'm choosing `schedulers` because the two methods anyone calls on it return schedulers. The `JoinGroupViewModel` field already carries a doc comment saying it "Supplies the main and computation schedulers", which supports that name.

I could also rename the type itself, or split it into two injected scheduler arguments. Either would ripple into the DI setup and the factories that build these view models, which turns a readability fix into a wiring change. Renaming only the field and the constructor parameter keeps every constructor signature positionally identical, so callers and factories compile unchanged. I'm leaving `groupRepository` in `JoinGroupViewModel` as is for now. It is misleading in its own way, but renaming it goes beyond this dependency and can be handled separately.

The edit itself is mechanical. I rename the field declaration, the constructor parameter and the `this.` assignment, then every `repository.provideMainScheduler()` and `repository.provideComputationScheduler()` call site. The chains keep exactly the same operators in the same order, including `doOnSubscribe(onLoadingStarted())` where it already exists and the logging-only error lambdas in `refreshMembers` and `loadUser`. Whether main-for-subscribe and computation-for-observe is the right pairing is a separate question. It deserves its own look, and I'm not folding it into a rename. I need to make sure no stray use of the old name survives, and that the new field name doesn't shadow a local or parameter in any of these classes. In this file, the nearest name is `familyId`, so there is no clash.

Other files need the same treatment: the second `FamilyViewModel`, `AgendaViewModel`, `JoinGroupViewModel`, and probably more view models taking `ExecutorsModule` that still need a search. I should also check any tests or factories that pass the argument by a named local matching the old parameter name. They will still compile, but they read better if updated.

No behaviour changes, so a test should pin down exactly that. A view model built with a test `ExecutorsModule` that returns trampoline or test schedulers should still drive `userService`, `memberService` and `familyService` on the supplied schedulers. Loading and error LiveData should behave as before, including `loadUser` not setting loading. Existing view model tests should pass without modification apart from variable names.